Parameter names across the presenter, contract and model layers disagree about what they carry. The learn-collection list call is variously called type or categoryId for what is a search keyword. Similar drift affects the integral, identity and password calls. Names should match their meaning so callers pass the right value.

Today LearnCollectionPresenter.getCollectLearnList takes a String named type. The contract names the same argument categoryId, and LearnCollectionModel calls it type again. In every layer the value goes straight to MineService.getCollectLearnList with no paging arguments. The value is really a keyword, so a caller reading any of these signatures could pass a category id or a type code. Nothing stops that, since it is just a String. Behaviour is fine. The fix is to rename the parameter to keyWord in the contract, the model and the presenter, and to update the doc comments, including the model's class comment, so they say keyword.

I am renaming rather than adding a new method because the call already carries the keyword, so only the name is wrong. The same sweep fixes the other drifting names. TaskPresenter and TaskModel use goTaskType and nbr for what should be taskId. AuthenticationPresenter.identify is named (idCard, realName) but should read (name, idCard). The two updatePwd contracts and presenters use newPassword and newPwd for what should be confirmPassword and confirmPwd.

The identify case needs care. If the position meanings really differ, the callers and the service are probably affected too, so I still need to check them. Every rename keeps argument order, so a test should confirm the presenter forwards each value to the model unchanged and in the same position.